When the downloaded app list has fewer than six entries, the start screen's nine button slots are not all filled. The icon and label lists come up short. The missing slots should simply show as empty, so a short or partial list from the server still gives a complete, consistent grid.

In Splash, buttonIcons and buttonLabels get the three fixed entries (Start, Rate, Creation). Then, inside a try, the code adds the downloaded entries by index. The first missing entry throws, the empty catch swallows it, and every later slot is skipped, so the lists end up shorter than nine. Rather than rewriting the indexed adds, I'll pad each list after its try: add the transparent drawable to buttonIcons and "" to buttonLabels until each holds nine. prepareButtons already fills missing slots with empty ones, so this keeps the two paths consistent. Padding after the fact also covers an empty list and any failure partway through.

In AppListTest I'll serve a two-entry copy of the data from a short.json context. I'll point NetworkUtil.appListUrl at it by replacing "applist" with "short". Then I'll assert the exact nine labels: the three fixed ones, the two app names, and four empty strings. This needs java.util.List.